Values saved to the system database with a timeout stay in the in-memory cache and keep being returned after they should have expired. Expiring entries should always come from storage so their expiry is honoured. Failures that leave no cursor should also not crash.

On save, the method always puts the object into `cache` under `scope + "||" + key`, whether or not a timeout is given. Reads then probably serve that cached object without checking the database, where the expiry lives, so a value with a timeout never appears to expire. On the read path, after a row is loaded and cached, nothing looks at `expired`. My fix is to cache only when `timeout` is null or its double value is 0. Otherwise I remove any stale entry under that key rather than leave an old value. On read, if `expired != 0`, I drop the key from the cache after loading, so the next read goes back to the database.

Tracking expiry times in the cache itself would duplicate logic that already lives in storage, so I keep it out. Separately, both `finally` blocks call `cursor.close()` even when the query failed before a cursor existed, which would throw a NullPointerException and hide the real error. I add a null guard while still calling `dbLock.unlock()`.

Tests should check three things. A value saved with a timeout is not served from the cache after it expires. A value with no timeout still gets cached. Overwriting a cached key with a timed value evicts the old entry.